The task-editing presenter picks its behaviour by comparing each field's type against bare integers such as 22, 18, 19, 30, 29, 15, 20, 17, 21, 23, 9, 10 and 14. Only a trailing Chinese comment says what each number means. The task submission service does the same with its own set of numbers. This makes the code hard to read and easy to get wrong: one mistyped number silently routes a field to the wrong branch or a wrong cast. Every field-type check should use one shared, named definition per type. Behaviour must stay exactly the same.

Today the presenter branches on raw numbers from getType() in several places. The text-input handler routes 22 to the task remark, 18 to the contact name, 19 to the contact phone and 30 to the title. The user-picker handler treats 29 as salesmen. The location handler treats 15 as a location and 20 as a contact address. checkRequiredField checks 17, 18, 19, 20, 21, 22, 23 and 29 against values stored on the task or its contact. The upload collector treats 9 as photos, 10 as files and 14 as a signature. The submission service has the same habit with -1, -2, 1, 9, 10, 8, 16, 5 and 26. None of these numbers is defined anywhere the reader can follow. Comments beside some of them are the only documentation, and nothing keeps the two files in agreement.

The risk is real because several branches cast right after the type check. A 15 becomes TaskDetailLocationField, a 20 becomes TaskDetailAddressField, and 9, 10 and 14 become the photo, file and sign field classes. If someone mistypes or misremembers a number, the code either skips a field or throws a ClassCastException at runtime. Nothing catches that at compile time.

I want one named int constant per type code, kept on TaskDetailBaseField, since that is the class whose getType() returns the code. Names would include TASK_FIELD_TYPE_REMARK, TASK_FIELD_TYPE_CONTACTER, TASK_FIELD_TYPE_CONTACTER_PHONE, TASK_FIELD_TYPE_TITLE, TASK_FIELD_TYPE_SALESMAN, TASK_FIELD_TYPE_LOCATION, TASK_FIELD_TYPE_CONTACTER_ADDRESS, TASK_FIELD_TYPE_CLIENT, TASK_FIELD_TYPE_GOODS, TASK_FIELD_TYPE_DEVICE, TASK_FIELD_TYPE_PHOTO, TASK_FIELD_TYPE_FILE and TASK_FIELD_TYPE_SIGN. For the service I also need handler, confirm code, task time, number, percentage, check box and the rest.

I considered a Java enum, since it reads better in a switch. But the codes are plain ints that come from the backend. getType() returns an int, and the field beans and parsing code are built around that. An enum would mean adding a mapping layer, deciding what to do with unknown codes, and touching every producer of fields. Static int constants give readable names and one source of truth without changing any data flow. I'll also make sure these constants exist on TaskDetailBaseField with exactly the old values, probably by adding them there.

The main edge case is exact value parity. Every constant must equal the literal it replaces, including the negative ones (-1 and -2) the service skips on submit. A wrong value would quietly change which fields are validated, uploaded or sent. The comparisons themselves stay the same: if/else chains with ==, in the same order, with the same casts. I'll keep the Chinese comments beside each check because they still help readers who know the domain terms. The submission service in the other file needs the same treatment, so both files use the same names. After that I'll search the project for any other getType() compared with a literal, since those would probably benefit too.

For tests, the most useful check pins each constant to its numeric value, so a later edit to TaskDetailBaseField cannot drift unnoticed. Beyond that, behaviour tests should confirm the same results as before. A required remark field fails checkRequiredField when the task remark is empty and passes when it is set. A contact-phone field writes into a newly created Contact when none exists. Photo, file and sign fields with local content still produce OSSFile entries for upload. In the service, handler and confirm-code fields are still left out of the submitted parameters.